The conversation typing helper has to be built by hand at every call site, with the IO dispatcher and a coroutine scope passed in. Callers also cannot observe whether the other person is typing. Its update step does not refresh the chat conversation that typing state depends on. I want the helper to be injectable, with only the scope supplied by the caller. It should expose the respondent's typing state as an observable value. On update it should reload the conversation from the network and keep the previous one if that fetch fails.

Today ConversationTypingHelper is a plain class. Whoever creates it passes in the controller factory, ChatNetwork, an unqualified CoroutineDispatcher and a CoroutineScope. The controller is private, so nothing outside the helper can read its typingIndicator. The update path skips new conversations. For the rest it launches on ioDispatcher and calls updateTypingState on the controller. It never fetches the conversation, even though ChatNetwork is already a dependency.

The scope belongs to the caller, probably a view model, so it cannot come from the graph. I'll use assisted injection, with the scope @Assisted, and add a small Factory whose create method takes only the scope. The dispatcher gets the @IoDispatcher qualifier so Dagger resolves the right one. I also make the controller visible and add isRespondentTyping, which just delegates to the controller's typingIndicator StateFlow. That way the UI observes one source and nothing is copied.

For the update, I fetch the conversation by uuid via chatNetwork.getConversation with the ChatConversation serializer, wrapped in runCatching. Only onSuccess assigns the field, so a failed fetch keeps the stale conversation instead of nulling it. runCatching also swallows cancellation, which is acceptable for a fire-and-forget update but worth remembering. Every place that builds the helper directly has to switch to the factory, and I still need to check that @IoDispatcher is bound in the graph. Tests should cover these cases:
- A successful fetch replaces the stored conversation.
- A thrown fetch leaves it unchanged.
- A new conversation never hits the network.
- isRespondentTyping mirrors the controller's indicator.